Several screens stop refreshing after their first load. In group member management, selecting or deselecting a contact, changing the search text, loading more, adding or kicking members, or finishing a background member-id lookup should re-query the list, but the list keeps showing whatever the first query returned. Other list and detail screens show similarly stale data when their views are set up again. Each of these actions should produce a fresh query built from the fragment's current state, so users see the current selection, search results and membership instead of outdated rows.

Right now every refresh path in GroupManageMemberFragment goes through getLoaderManager().initLoader with a fixed id and null arguments: SELECTED_CONTACTS_LOADER_ID after memberAdapter.toggleSelection, USER_GROUP_LOADER_ID or INCLUDED_CONTACTS_LOADER_ID in onNotFound, CONTACTS_LOADER_ID or INCLUDED_CONTACTS_LOADER_ID when loadingMore is set and when the search text clears, CONTACTS_FTS_SEARCH_LOADER_ID for a non-empty search, and the same ids again in onMemberAdded, after a successful update, and in the onPostExecute of the tasks that fill selectedIds, loadedMemberIds and the adapter's selected ids. initLoader only creates a loader the first time an id is seen. On every later call it hands back the existing loader, at most redelivers its last result, and never runs onCreateLoader again.

That explains the staleness. The args are always null, so whatever makes each query different, such as the search text, loadedMemberIds, selectedIds or the paging state, is probably read from fragment fields inside onCreateLoader. With initLoader that method runs once per id, so later changes to those fields are never seen. The second toggle, the next search keystroke and the next page all reuse the first query. The other fragments have the same shape in their view setup. Because the LoaderManager keeps loaders across view recreation, initLoader returns the old loader instead of re-querying.

The fix I want is restartLoader at every one of these call sites. It discards any existing loader for the id and calls onCreateLoader again, so the query is rebuilt from current state each time. I considered passing a Bundle to initLoader, but initLoader ignores new args when a loader already exists, so that changes nothing. destroyLoader followed by initLoader would work but doubles every call for the same effect. Calling forceLoad on the existing loader would re-run its old query without picking up new criteria. Content observers would not help either, because a new search string or a new selection is not a content change.

Edge cases follow from this. restartLoader drops an in-flight load, so a fast second search keystroke or a second toggle replaces the first request, which is what I want. The loadingMore flag is set before the restart and is probably cleared in the finish callback. I need to check that a superseded load cannot leave it stuck, and that the reset and finish callbacks swap cursors cleanly when they run more than once. Restarting in the setup paths also means a configuration change re-queries instead of reusing cached data. That costs one extra query, which seems acceptable for correctness. The task callbacks still call getLoaderManager() after async work exactly as before, so whether the fragment can be detached by then is unchanged.

The same replacement applies to the other fragments that start loaders in their setup or onNotFound paths, including EditGroupInfoFragment, ProfileFragment, SchedulerFragment, EventFragment, AssignGroupAdminFragment, NewsPublishFragment with both of its ids, QuestionnaireFormFragment and the rest. Several of them carry comments tying the id to the cases in onCreateLoader. Those ids stay the same, so the comments remain true. Any further initLoader uses in the project still need a look for the same pattern.

A test should toggle a selection twice and confirm that the selected-contacts query runs both times. It should type two different search strings and check that results follow the second one. It should trigger load-more and confirm a new query happens. It should also recreate the fragment view and verify that fresh data loads, while each loader id keeps mapping to the same case in onCreateLoader.